The view model plumbing for the relation list pages no longer fits now that Jedi view models and factory providers carry a type parameter. The fragment-scoped provider needs to keep creating a page's view model on first use, keyed and with its first state built from the fragment's arguments. Relation pages also need to supply a factory so that resolving the provider does not throw a ClassCastException.

Today FragmentViewModelProvider takes a KClass of a raw JediViewModel and returns a raw JediViewModel. It asks ViewModelProviders for an instance keyed by keyFactory(), using the factory from casting the fragment to a raw FactoryProvider. In the `.also` block it seeds the first state by passing `this` and the fragment's arguments to argumentsAcceptor. Now that JediViewModel and FactoryProvider are generic, the raw types no longer compile. I switch them to star projections, JediViewModel<*> and FactoryProvider<*>, in the constructor, the function type, the return of invoke, the cast on the patch-proxy result and the cast on the fragment. The lazy in ConnectedRelationFragment follows to lifecycleAwareLazy<JediViewModel<*>>. I could thread S through as JediViewModel<S>, but the concrete class is only known as a KClass and callers hold mixed view models, so star projection is simpler.

Because the receiver's state type is now unknown, the call to argumentsAcceptor needs an unchecked `this as S`. Erasure means a mismatch would only fail inside the acceptor, so the state type of the passed class must match S. Since the fragment cast throws without a factory, BaseRelationFragment has to implement FactoryProvider with a NewInstanceFactory. A test should check that the keyed view model comes back, that its first state reflects the arguments, and that the patch-proxy short-circuits still return early.